The video stream details screen calls the blankj utilcode helpers through meaningless names. The status-bar helper is dasdasdwe_2.dwqfrwerfwere and the keyboard helper is kyukhjkh_2, with afshrtjtj and ger4564. Nobody reading the screen can tell what these calls do or look them up in the library's documentation. We want the screen to use the library's real, documented API names (BarUtils, KeyboardUtils) so the code is readable and matches the rest of the app. Screen behaviour must not change.

Right now VideoStreamDetailsUI imports dasdasdwe_2 and kyukhjkh_2 from com.blankj.utilcode.util. In its setup it calls dasdasdwe_2.dwqfrwerfwere(this, false). It registers a callback through kyukhjkh_2.afshrtjtj(this) that passes every reported position to selectPosition. In onDestroy it calls kyukhjkh_2.ger4564(window). The names give no hint of purpose. From the arguments and the library's usual surface, these are the status-bar light-mode setter and the soft-input-changed listener register/unregister pair.

I'm mapping each call to the named utilcode API: BarUtils.setStatusBarLightMode(this, false), KeyboardUtils.registerSoftInputChangedListener(this) with the same lambda, and KeyboardUtils.unregisterSoftInputChangedListener(window). The imports swap to match. I'm keeping the arguments and call order identical, so the screen still disables light status-bar mode before the list is read. It still registers the listener after onlineList is cleared and still unregisters after super.onDestroy(). I won't touch the comments, including the one saying positions go to the view model's status, or the listener logic. This is only a naming pass.

The same rename has to happen everywhere these aliases appear: PrivatePictureUI, LiveStreamUI, PersonalInfoUI, HomeFm, VideoStreamInputView, InputPhoneActivity, ChatRoomGiftWallUI, EditInfoActivity and probably more. Once no caller uses the old names, the aliased library classes can probably go, but that needs a check across the project first. There is no behaviour to test beyond the build compiling. A quick manual run should confirm the dark status-bar icons still appear, selectPosition still fires when the keyboard changes, and nothing leaks after destroy.